The observer classes in the payment challenger screens are written against terse, unclear names. They implement an interface called `x` with a method `a`, and their null checks go through `r_2.f` and `r_2.e`. That makes them hard to read, review and maintain. They should use the real AndroidX lifecycle observer and Kotlin intrinsics names, and their behaviour must stay exactly as it is today.

UriStateObserver implements `x` and overrides `a(Object)`. It casts the value to RedirectState and checks the fragment and state through `r_2.f` and `r_2.e`. If the fragment has callbacks, a Redirect passes its URI string to showMessage and Ready calls onBack. From its use, `x` is plainly the LiveData observer contract. I read `r_2.f` as a parameter null check and `r_2.e` as an expression-value null check. So I switch the class to `androidx.lifecycle.Observer` with `onChanged`, and I call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` by name. I rename in place rather than wrapping or adapting the old types, so nothing is left that still depends on the unclear aliases. The error-message strings such as "this$0", "state" and "state.uri.toString()" stay the same.

The same renaming has to happen together in the sibling observers: ResultStateObserver, ChallengerStateObserver and ChallengeDescriptionObserver. They also use fragment-transaction, Pair and context helpers under unclear names. Callers that register these observers probably need a look so they pass them where an Observer is expected. Nothing should change in behaviour: with no callbacks every state is dropped, and states other than Redirect and Ready are ignored. A test should pin that a Redirect delivers the exact URI string to showMessage and that Ready calls onBack. It should also check that neither happens when callbacks are null.